The child item label lambda refers to the Kotlin function interface, the Compose composer, modifiers and padding values through short, unclear names such as Ru.n_2, androidx.compose.runtime.o, androidx.compose.ui.m_2 and c0_2. It also calls members like u, I() and W(). Nobody can read what the code does without a mapping, and it probably does not line up with the public Kotlin and Compose APIs. The neighbouring row and card lambdas are moving to the standard names. This class should move with them and keep its rendering behaviour exactly as it is.

Today ChildItemLabel implements an interface called Ru.n_2 and overrides a two-argument method u. The first argument is cast to androidx.compose.runtime.o and the second is read as a Number. When the low two bits of that number equal 2 and composer.I() is true, it calls composer.W(). Otherwise it picks a modifier and builds two tag strings. The modifier is androidx.compose.ui.j_2.b by default, or $zLevelNestedViewModel when $selectZLevel is set. It then calls ItemActionComponents.ShowSignedAmount with the label's length, the child's state, a padding from CardPaddings.paddingFor, and flags 48 and 0. In every case it returns Fu.n_2.a. Each of these names stands in for a standard construct. I read them as Function2 with invoke, Composer with getSkipping and skipToGroupEnd, Modifier with Modifier.Companion, PaddingValues, and Unit.INSTANCE.

The problem is readability and consistency, not logic. TicketChildRowContent, CardContent and OrderItemContent are switching to Function2, Composer, Modifier, PaddingValues and Unit in the same effort. If this class keeps the short names, the project ends up with two vocabularies for the same types. That probably will not resolve once the old names go away. I could add local aliases or wrapper types to bridge the two, but that keeps the unclear names alive. The sibling classes use the real types directly, so I do the same.

Implementing Function2 means the override has to become invoke; @Override would reject a method still named u. I import kotlin.Unit and kotlin.jvm.functions.Function2. For the Compose types I keep the fully qualified style this file already uses, rather than adding imports, so the change stays narrow. The field $zLevelNestedViewModel and the constructor parameter become androidx.compose.ui.Modifier. Both local padding variables become PaddingValues. I still need to check that CardPaddings.defaultPadding and CardPaddings.paddingFor are declared with that type. Any caller that reaches this lambda through u also needs a look, so it calls invoke instead.

The behaviour must not move. The skip condition keeps its exact form: draw unless the changed bits and 3 equal 2 and the composer is skipping. The modifier choice still depends only on $selectZLevel. The quantity and name tags still combine itemInfo.id, $position and $childPosition in the same order. ShowSignedAmount keeps the same arguments, including true, $index, the label length rather than its text, $canDeselectZLevel, and 48 and 0. The return value stays the unit singleton. I leave the unused defaultPadding local in place, since removing it is outside this change.

A test should render the lambda inside a composition and pin down several things. With $selectZLevel true, the given modifier reaches ShowSignedAmount; with it false, the companion modifier does. The tag strings for a known item id, position and child position stay unchanged. The length passed equals the label's character count. On recomposition with changed bits equal to 2 and skipping active, nothing is emitted and the group is skipped. Invoking the lambda through the Function2 interface should also return Unit.